The "quick now" list fragment goes stale and out of sync. After returning to it, the list can keep an old page offset. The handler-driven periodic updates do not restart on resume, and they do not stop when the fragment is paused. It should reload from the first page and refresh only while visible.

Today onResume calls getNowList and reconnects the socket, and onPause disconnects mConnection and clears the refreshing state. pageNo is not reset on resume, though. If the user paged forward with load-more before leaving, getNowList probably fetches from that later page instead of the top. Message 1 on mHander is also not tied to the lifecycle. It probably drives a repeating refresh or countdown, so it either never restarts after a pause or keeps firing while the fragment is hidden.

I'll set pageNo to 1 before getNowList in onResume. I'll send message 1 there to start the cycle, and remove message 1 in onPause next to the disconnect, which mirrors the socket's connect/disconnect pairing. Using removeMessages(1) rather than removeCallbacksAndMessages(null) leaves any other message types alone. I still need to check that the handler for message 1 re-posts itself, so that removal actually stops the loop. A test should show that resume after paging loads page 1, and that no message 1 is pending after pause.